The transition constructors take a boolean named `modify` (or, in one case, `isnomatrix`) that only sets `isNoZaxis`. The name hides what the flag does, so callers have to read the body to know what passing true means. The parameter name should state its meaning, consistently across every transition class.

In SlideBottomTransition the constructor takes `(int duration, boolean modify)`. It calls `super(duration, 1200, 2500, 1200)`, builds the stay, enter and out animations, and then assigns `this.isNoZaxis = modify`. That assignment is the flag's only use, so the name `modify` says nothing about it. The same pattern appears in DualLayerZoomTransition, DualLayerScaleTransition, ParticleSlideTransition and TripleLayerTransition. ParticleFadeTransition differs only in calling it `isnomatrix`.

I'll rename the parameter to `noZAxis` everywhere so it matches the field it feeds. I won't touch the field name `isNoZaxis` itself, since other code probably reads it and renaming it would spread the change. A parameter rename keeps the signature types the same, so callers are unaffected. Behaviour does not change, and no new test is needed beyond the existing build. At most, a check that passing true still sets `isNoZaxis` to true.